The Wi-Fi connector leaks network callbacks. When connect is called more than once on Android Q and later, each earlier callback stays registered with ConnectivityManager, and disconnect only releases the most recent one. Disconnect also keeps a stale reference. Separately, looking up saved networks can crash when the system returns no configured-network list. Repeated connect and disconnect cycles should neither leak nor crash.

Both Android Q connect paths build a NetworkRequest and then assign a new NetworkCallback to mNetworkCallback. That silently overwrites whatever callback was registered before. The existing comment says so outright: disconnectAndroidQ unregisters only the latest callback. Older callbacks therefore stay registered and can keep firing onAvailable. They probably count against the system's per-app callback limit too. In disconnectAndroidQ the callback is unregistered, but the field is never cleared. A later disconnect would unregister the same object again, and ConnectivityManager rejects that. In the older path, the loop over wifiManager.configuredNetworks runs on a Kotlin platform type. If the system hands back null, for example without the needed permission or with Wi-Fi off, the loop throws.

The fix is to release any existing callback in each connect path before the new one replaces it. disconnectAndroidQ should also set mNetworkCallback to null after unregistering. I prefer keeping the single-slot field with explicit release over tracking a list of callbacks, since only one active request is ever wanted. For the configured-networks loop, treating null as empty lets the "not found" branch run naturally. A test should connect twice and then disconnect, checking that each callback is unregistered exactly once. It should also disconnect twice and confirm nothing throws, and it should run the legacy lookup with a null configured-network list.